The sheet colour scheme built for each playback theme shows the wrong colours. The ARGB values in the table are correct, but whatever reads the scheme treats each long as a packed Compose colour, not a plain 0xAARRGGBB number. So backgrounds, text, accents and highlights in the dark, black, sepia and light themes come out wrong or invisible. The scheme should produce exactly the colours the hex values describe, in every theme, so the sheet is readable and matches the intended palette.

Right now `buildColorScheme` passes raw ARGB literals such as 0xFF1E1E1EL straight into the `SheetColors` constructor. In the light branch it passes raw literals the same way, with sepia or white as the background. A long holding 0xFF1E1E1E has the colour in its low 32 bits and zeros on top. If the consumer decodes these longs as Compose colour values, the ARGB has to sit in the upper 32 bits, and the low bits hold the colour-space id, where zero means sRGB. A bare ARGB long read that way decodes to something unintended, probably a transparent or garbage colour. That would explain every themed surface looking wrong even though the table itself is correct.

The fix I want is the smallest one: keep the palette literals exactly as they are and convert each one into Compose's packed layout with a tiny private helper, `c`, which shifts the ARGB value left by 32. Shifting leaves the low 32 bits as zero, which is the sRGB colour space, so no colour-space handling is needed. I prefer this to rewriting every literal as a pre-shifted 64-bit constant. Those constants would be unreadable and easy to get wrong. I also prefer it to changing the `SheetColors` field types or the way the consumer decodes them, since either would touch code beyond this file. The `background` variable gets wrapped too, because it is passed twice in each branch: once at the front and again in sixth position. Wrapping it once at its definition covers both uses and keeps them consistent.

Edge cases are small. The shift works on a long whose top 32 bits are zero, so 0xFF… values with the L suffix stay positive before the shift and end up with the sign bit set afterwards. That is the expected packed form and not a problem. Fully opaque black, 0xFF000000L, still shifts into a non-zero value, so no colour collapses to the "unspecified" sentinel. I still need to check whether other places build `SheetColors` or pass colour longs into the same consumer with raw ARGB. If they do, they need the same conversion. I also need to check that nothing downstream already shifts these values, or they would be shifted twice.

A test should build the scheme for each of DARK, BLACK, SEPIA and the default light theme, then decode a few fields back the way the consumer does. It should confirm the background resolves to 0xFF000000 for BLACK, 0xFF1E1E1E for DARK, 0xFFF8F1E3 for SEPIA and 0xFFFFFFFF otherwise. It should also check that an accent field such as the blue comes back intact, with the low 32 bits of every field equal to zero.